The loader bookkeeping class that tracks a loader's data and observers is hard to follow. It extends a lifecycle base type with unclear names, its overrides are single-letter methods (g, h, j, k, e), and its owner field uses an equally opaque type. Nobody can tell at a glance which lifecycle hooks it reacts to or how re-registration works. It also imports LocaleCompat from a debug package. I want this class, and the observers and live-data subclasses that work with it, to read in terms of the standard androidx lifecycle API with identical behaviour, so it can be maintained and reviewed.

Today LoaderInfo extends a0_2 and implements LoadCompleteListener, holding a PurchaseHost loader, an s_2 owner and a PayloadHolder as callbacks. Its hooks have unclear names. g starts the loader, clears the reset and abandoned flags, drains the semaphore, cancels any running load and runs a fresh LoadTask. h clears the loader's started flag. j(b0_2) calls super and then nulls owner and callbacks. k(Object) calls super and then resets a pending loader once before dropping it. reregister removes the callbacks through super.j and then calls e(owner, callbacks), but only when both are non-null. These line up with LiveData's onActive, onInactive, removeObserver, setValue and observe, so I am giving the class the real MutableLiveData, Observer and LifecycleOwner types and the real method names. The bodies stay the same.

I am not adding wrapper methods or comments that map the old names. The @Override annotations already pin each method to its base, so using the real names lets the compiler check that every override matches. The same renaming has to reach every place that touches these types. SingleLiveEvent overrides observe and setValue, and checks hasActiveObservers() where it read the counter c. LoaderManagerImpl reads getValue() and hasActiveObservers() in its dump and takes a LifecycleOwner and ViewModelStore. PayloadHolder and PurchaseEventObserver implement Observer with onChanged. LocaleCompat moves from debug to common, so its imports change as well. A few comments still mention k and e and are worth updating while I am in the file.

The main check is that everything compiles with the overrides bound to the real base methods. Behaviour tests should cover five points. onActive starts the loader and clears reset and abandoned. onInactive only clears started. removeObserver leaves owner and callbacks null. setValue resets the pending loader exactly once. reregister should do nothing when either owner or callbacks is null.